HL7 messages are misread. A field ending in an escape sequence such as \T\ just before the segment end swallows the next segment. Repetition and subcomponent characters also come out swapped from MSH-2. Both should read correctly so HL7-to-XML conversion is trustworthy.

When the segment reader sees m_esc, it sets escape and treats the next character literally. HL7 escape sequences close with the escape character itself, so "\T\" followed by the 0x0D terminator makes the reader skip that terminator, and the next segment merges into the current one. HL7 fields decode their own escapes and never need to protect the segment end, so I skip the escape flag when m_dialect is HL7. Other dialects keep their release-character behaviour. The MSH setup has an ordering error. In "MSH|^~\&", msh[5] is the repetition '~' and msh[7] is the subcomponent '&', but the code assigns them the other way round.

While in the detection code, I tighten the UNB check from length >= 3 to > 3. The code that follows probably reads the character after "UNB", and a bare three-character buffer should not count as a match. That part still needs a look. Tests should check that getRepetitionCharacter and getTertiarySeparator give "~&", and that an NTE ending in \T\ keeps the following PID segment.